The art list screen can crash or leak resources when it loads its XML feed. The connection stream is never closed after parsing, and a result field that comes back empty, such as `<field/>`, makes the loop fail. The list should tolerate empty fields and always release the network stream.

Right now ArtList hands url.openStream() straight to builder.parse through an InputSource and never closes the stream. If parsing succeeds or throws, the connection is left open until something else reclaims it. Then, for each child of a "result" element, the loop reads the node name and presumably calls getFirstChild().getNodeValue() on matching names. An empty element has no first child, so that call throws a NullPointerException and the whole load fails. Whitespace text nodes are named "#text" and match no field name, so they aren't the problem here.

I'll keep the stream in a local variable and close it in a finally around the parse. That is simpler than restructuring into try-with-resources, and it matches the pattern I'm applying to the other list and detail screens. For empty fields, I'll skip any child whose getFirstChild() is null, so missing values keep their defaults and the rest of the record still loads. A test should feed a result with an empty tag and check that the other fields are still parsed.